Call analytics are reported through two differently named entry points: CallReporter and most call code use `ViewUtils.sendEvent`, while newer call code already uses `ViewUtils.report`. Every call event should go through one reporting entry point, so events behave consistently and the old one can eventually go away.

CallReporter builds its duration, caller-gave-up and callee-missed events with newEvent and then sends them through `ViewUtils.sendEvent`. Other call code mixes styles. The gift and charge listeners, CallReceiveLogger and VideoCallViewController also send with `sendEvent`. CallPermissionRequester and CallSdkCallback already send with `ViewUtils.report`, but they fill fields with `putString` and `putNumber`. CallReceiveLogger fills its fields with `putParam`. The cause is duplicated helpers, not a logic bug. I route every send through `report`, and where the typed setters appear I switch them to `putParam`. I could have kept `sendEvent` as an alias instead, but then both names stay in use.

Event names, field keys and values stay exactly as they are, so downstream dashboards see no difference. I still need to check that `report` does the same dispatch work as `sendEvent`, and that `putParam` handles both Long and String values. I also need to look for remaining callers before removing the old helpers. A test should capture reported events and assert each event's name and fields, including `duration` for reportDuration.